The tests for the purohit's jobs skip the screens' own save logic. The letterhead test hands the save routine a letterhead that is already clean, so the trimming the settings screen does is never checked. The add/edit booking form's save, and its delete, have no test at all. I want both save paths testable with the same editable field values the screens hold. The tests should show that blanks, stray spaces and a bad dakshina are stored correctly, that delete really removes the booking, and that a trimmed letterhead survives a restart. This matters because regressions in those rules currently go unnoticed.

Today the letterhead test calls saveLetterhead with a hand-built Letterhead whose values are already tidy. On the screen, the trimming happens in a local current() helper inside homeScreen, so the test never touches it. The booking form is worse. memberScreen builds the OwnBooking inline inside the button's lambda, with a random UUID and trim-then-null for the optional fields, and nothing outside the composable can reach that code. Both screens now move their save logic out. The letterhead goes through SettingsAction, which takes the fields wrapped by O.b0_2.of, and the report template alone goes through saveTemplate. The booking goes through syncBookingCoroutine, which takes the MutableState holders directly. The tests must follow these new entry points.

I would rather drive those real functions with plain mutableStateOf values than rebuild the expected objects in the test or run a full Compose interaction. A test that constructs its own Letterhead or OwnBooking can drift away from what the screen actually stores, which is exactly how the old letterhead test went blind. Typing into text fields would be heavier and slower for no extra coverage of the rules. A navigation object is still needed, so I make one with u1.C_2(app), and I run the repository work under offMain as the other tests do.

The booking case should hit the edge rules in one pass. The name " Meera Joshi " must come back trimmed. An empty phone must become null. Start "09:30" must be kept. An end of only a space must become null, because blank start and end become null even though non-blank ones are not trimmed. A dakshina of "21a" must become null, and status "planned" must come through. Note the parameter order: notes come before start, end and place, so the arguments have to line up with it. After saving, the delete path, which probably goes through runSyncWorker with the booking's uid, must leave findOwnBooking returning null.

For the letterhead, I pass " Ved. Shri " and "Kothrud, Pune " with surrounding spaces, then save the "SIMPLE" template separately. A fresh AppPreferences must read back the trimmed prefix, address and line along with the template. I also drop the stale issue reference from the class doc comment.